The repositories need to insert series aliases and run parameterised reads through the generated DAOs, and that does not work yet. Adding an alias that a series already has should leave the existing row in place, but the adapter kind the alias code probably uses aborts on the conflict instead. The alias binding likely calls accessor names that the alias entity does not expose. The shared value-binding helper accepts only compiled statements, so read queries cannot reuse it. Aliases should be stored reliably and every read and write should bind values the same way.

EntityInsertion chooses its INSERT statement from kind. Today kind 6 is `INSERT OR ABORT INTO series_aliases` and kind 7 is `INSERT OR IGNORE` on the same columns. The class comment describes the same order. Both kinds then bind a SeriesAliasEntity through getSeries_id, getAlias_key and getAlias_display. The static bindAll binds values to placeholders 1, 2 and so on, and it is typed to take a SupportSQLiteStatement.

I swap the two alias policies so that kind 6 ignores a conflicting alias and kind 7 aborts. Renumbering at the call sites would also work, but the DAO code that builds these adapters by kind probably already treats 6 as "keep what the series has". Moving the SQL keeps every caller as it is. I rewrite the comment to match, so it says plainly that kind 6 is the one that keeps an existing alias. It no longer lists it as a separate "7" entry. The alias binding switches to getSeriesId, getAliasKey and getDisplayAlias. Those are probably the names the entity uses now, and I still need to check that against SeriesAliasEntity. The bound columns stay the same and in the same order: id, series_id, alias_key, alias_display.

For bindAll I widen the parameter to SupportSQLiteProgram. SupportSQLiteStatement extends it, so the existing insert path is unaffected. A RoomSQLiteQuery is also a SupportSQLiteProgram, so the new Kotlin helpers can bind query arguments in place. Those are the helper that acquires a RoomSQLiteQuery and the one that binds into a SharedSQLiteStatement. Keeping one binder means booleans still go in as 0 or 1 and null goes in as NULL for reads as well as writes. That avoids a second, slightly different copy of the binding logic. I also need to confirm that bindAll only uses the bind methods that SupportSQLiteProgram declares.

A test should insert an alias through kind 6 twice for the same series and key. The second insert should not throw, and only one row should remain. The same insert through kind 7 should fail. It should read an alias back and check that series_id, alias_key and alias_display hold the values from the matching getters. Through the migrated database, it should run a parameterised query with a Long, an Int and a String argument, as the session lookups do, and get the expected rows.